RelaySettingsFragment, and a few related relay classes, cast values to types they already have. In completeNameChange the relay sensor is cast before its name is set. These casts add noise and an import that nothing else needs. The code should read directly, with behaviour unchanged.

In completeNameChange, when mRelaySensor is non-null, the code casts it to CacheableApiElement just to assign name. It then calls update with the activity and a null handler, so the local copy is persisted without waiting for the server. The cast is probably redundant: the field's declared type, likely SensorPod from the imports, presumably already exposes name through its inheritance. If so, assigning mRelaySensor.name directly sets the same field. It also leaves the CacheableApiElement import unused in this file, so the import goes too. I still need to confirm that name is reachable on the declared type without the cast, or the file won't compile.

The same cleanup fits RelayView, where mRelayListener is cast to RelaySelectionListener. It also fits LightLoadSettingFragment, where getTextListViewItem's result is cast to IconTextDetailListViewItem. Those need the field type and the return type checked as well. Nothing at runtime changes, so compiling cleanly is the main check. A rename should still update the sensor's name and persist it locally.